Querying a chat message by an id that isn't stored doesn't behave as documented. The helper's comment promises the subscriber gets null for an unknown message, but that null never arrives. Callers need to reliably receive null on the main thread so they can handle a missing message.

In ChatMessageHelper.query, when chatMessageDao().query(message_id) finds nothing, the code calls emitter.onNext(null). RxJava refuses null items, so the null never reaches the subscriber as a result. Probably the stream errors instead, and onResult(null) is never called. The comment says an unknown id is passed on as null, so the code breaks its own contract. I can't make the stream carry null. Instead I'll complete the emitter, then post subscriber.onResult(null) through AndroidSchedulers.mainThread().scheduleDirect. That way the caller still gets exactly one onResult(null) on the main thread, where results normally land. I'll update the comment to explain this, and add the import.

In the feedback chat test, after the stored-messages check, I'll query id -1L and settle the phone for up to 100 rounds. Then I'll assert the collected results equal Collections.singletonList(null). That pins down that onResult is called once, with null.